The dialog helper methods are spelled "Diolag" instead of "Dialog". BaseDialogMessageHelper.showBaseDiolag, BaseDialogHelper.showBaseDiolag and DialogHelper.showPromptDiolag all have this misspelling. Every caller has to reproduce the typo, which makes the methods hard to find by search and autocomplete. It also keeps spreading through the codebase with each new screen that shows a confirmation dialog. Callers should be able to write BaseDialogMessageHelper.showBaseDialog, BaseDialogHelper.showBaseDialog and DialogHelper.showPromptDialog. The overloads, their defaults and the dialogs they show should behave exactly as they do now.

BaseDialogMessageHelper has a family of static overloads named showBaseDiolag. The widest one takes the context, title, message, confirm and cancel texts, isSingle, canceledOnTouchOutside, the BaseDialogMessage.OnDialogClickListener and isShowXX. It builds a BaseDialogMessage, sets title, confirm, cancel and message, and then applies the rest. Each narrower overload fills in defaults and delegates. Depending on the overload, isSingle becomes false, canceledOnTouchOutside becomes true, the button texts become empty strings or the title becomes empty. The only problem is the name. "Diolag" is a misspelling, and every caller has to repeat it.

The same typo shows up in the sibling helpers. BaseDialogHelper.showBaseDiolag is the view-carrying counterpart. DialogHelper.showPromptDiolag is the PromptDialog version. Fixing only one class would leave the three helpers inconsistent, so I'm renaming all of them together: showBaseDialog in both base helpers and showPromptDialog in DialogHelper.

I'm doing a straight rename. The alternative is to add correctly spelled methods and keep the old names as deprecated forwarders. That would leave twice as many overloads in classes that are already mostly overload chains, and the misspelling would still show up in autocomplete. These helpers are static utilities used inside the app, so renaming and updating every call site in the same change is cleaner.

The delicate part is inside each class. The overloads call each other, so each delegating call has to be renamed along with the declarations. If I miss one, it won't compile, which at least makes the mistake loud. The parameter lists stay exactly as they are, so overload resolution doesn't change. For example, the (context, msg, listener, isShowXX) overload still forwards to the title-and-message form with an empty title. The default values also stay the same: false for isSingle, true for canceledOnTouchOutside, and "" for the button texts. The comments about the back key not being intercepted still apply unchanged.

Outside these classes, every caller has to switch to the new names. EditDriverActivity and CarEditActivity call BaseDialogMessageHelper with the "删除确认" / "确认要删除吗" delete confirmation, and they need updating. There are probably other activities using BaseDialogHelper or DialogHelper too. I'll search the whole project for "Diolag" rather than trust memory, including any reflection or string-based references, though I expect none. A final search for the old spelling should come back empty.

There's no behavior to test beyond compilation, because the method bodies don't change. A build that compiles every caller is the main check. If I want a regression guard, a small test could confirm that the short BaseDialogMessageHelper overloads still reach the full form with the same defaults. Manually opening the delete confirmation in one of the edit screens would confirm the dialog still appears and the listener still fires.